When sending a shared item to a contact fails, the contact screen shows its failure message with its own direct Toast call. The same failure in the other share screens should look and behave the same way, through the app's shared toast helper, so every share error is reported uniformly.

Today ContactActivity's RongIM send callback, in onError, logs the error code and then builds a short Toast by hand using R.string.share_result_failed formatted with the code. ShareMainActivity, MyGroupListActivity and SearchForContactActivity each repeat that same hand-built Toast. Because there are four copies, any change to how failure toasts appear would have to be made four times. The project already has a utilities package, and I'm routing this through ToastUtils.showToast there. I'm assuming it displays a plain message string, though I still need to check whether it keeps the short duration and whether it handles being called off the main thread. The RongIM callback may arrive on a background thread, so that matters.

In this file the change is small. I swap the call in onError, keep the LogUtil line and the formatted message exactly as they are, drop the now-unused android.widget.Toast import, and add the ToastUtils import. The other three share screens get the identical edit. A test should trigger the send error path and check that a toast appears carrying the formatted share-failed text with the error code.